The homework list's pull-to-refresh listener implements an interface named only `l`, with methods `a` and `b`, so it is unclear which method handles pull-down and which handles pull-up. The listener should implement the library's two-direction refresh listener under its real name, with real method names. That way the paging behaviour is readable and matches the other list screens.

HomeWorkRefreshListener currently implements `com.handmark.pulltorefresh.library.l<ExpandableListView>` and overrides `a` and `b`. Judging by the bodies, `a` is the pull-down: it resets `target.lastId` to "", clears `homeworkItems` and calls `requestHomework()`. `b` is the pull-up: it treats a `lastId` of "-1" as nothing more to load and closes the indicator after 500 ms. The names `l`, `a` and `b` say none of this. A reader has to work out the direction from the bodies, and a swapped mapping would silently reverse the refresh behaviour.

I'll point the class at `PullToRefreshBase.OnRefreshListener2` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping both bodies unchanged. This only works if the library actually declares that nested interface with those two methods. The other refresh listeners (TeacherInclass, LianXi, SchoolSelector, IndexNotice and the rest) have to move in the same step. Any remaining reference to `l`, or any caller of `a`/`b`, also needs a look so everything still compiles. A test should confirm that pull-down clears the items and resets `lastId`, and that pull-up with `lastId` "-1" makes no request.